The BLE lamp tests miss several faults on the OTA test page and in lamp control. Tapping "query version" or "upgrade" before a lamp is chosen crashes the page. Tapping "upgrade" before the firmware image exists leaves a directory where the image should go, so a later upgrade cannot work. The MTU reported on connecting seems to be the request's status, not the size the lamp agreed to. A lamp command sent while disconnected should go once the link is up, and only once, not again on every later connection. Each of these needs a test.

The OTA test page's version and upgrade buttons read `mCurrentBle?.address!!`. Until a lamp is picked from the scan list `mCurrentBle` is null, so either tap throws. The upgrade handler builds its path with `getExternalFilesDir("test_ota/fota_1.0.4.bin")`. That call creates the named path as a directory, so one early tap leaves a folder named like the image, and pushing the real image afterwards cannot put a file there. The page now returns early when there is no address and resolves the file under `getExternalFilesDir(null)`. It also keeps the delayed scan on a handler that it clears in `onDestroy`. My part is to make the device test exercise all of this.

To tap buttons before a lamp is chosen, I let `openOtaPage` take an optional `beforeChoosing` lambda that runs after the page starts and before the "CYNORO-LAMP" tap. The default is a no-op, so existing callers keep their flow. I could write a second copy of the setup instead, but it would drift from the first. The new test taps both buttons inside the hook, and the existing assertions in `openOtaPage` then check the page still connects. Next it taps upgrade with no image present and settles briefly. Then it pushes the image, taps upgrade again, and waits for the "固件升级成功" toast. That toast only comes if the first tap left no directory behind, so it pins down the path fix, not just the absence of a crash.

For the MTU, I register an `IOTACallback` under a key before opening the page, record the `code` from `onMTUResultSuccess`, and remove the callback afterwards. The test expects 131, the size the simulated lamp agrees to, where it probably gets the GATT request's status today. The code that fires this callback lives elsewhere and still needs a look to be sure it passes the negotiated MTU. I remove the callback right after opening so it cannot leak into later steps or later tests on the shared `BleManager`.

The pending-command case goes through the app's BLE layer rather than the OTA page. I set the current device with `AppBleDevicesManager`, send `{"Bright":80}` through `BleConnectHelper.controlDevice` while not connected, and wait until the lamp reports brightness 80. That shows the queued command goes out once the link is up. Then I disconnect, set the lamp's brightness to 50 as if dimmed at the lamp, reconnect, and settle a while longer. The lamp must still read 50. If the queued command is kept after sending, which is probably what happens now, the reconnect replays it and the lamp goes back to 80. The fix probably clears the pending command once it is written, and that code still needs a look.

On edge cases: the early taps must leave no state behind, no half-started OTA and no directory. That is why the test asserts the upgrade works later instead of just surviving the taps. The reconnect check waits for `isConnected` before settling, so a late replay after the link comes up would still be caught. Other changed tests, such as the zigbee retry poll and the location-provider rules, belong to separate fixes.

What the tests pin down: both OTA buttons do nothing before a lamp is chosen. An early upgrade tap does not block a later upgrade. The reported MTU is the agreed 131. A command queued while disconnected reaches the lamp exactly once.